CustomProgressBar has a long run of small constant helpers: valueA through valueM, isFlagA through isFlagL, and matchesA through matchesF. Each one stores its value in a local named result and then returns that local on the next line, which is noise that makes the helpers look as though they compute something. The indentation in these bodies is also a mix of spaces and tabs. The wanted result is that each helper returns its value directly, with the same return values and signatures as today, so the class is easier to read and consistent with the cleanup going on in related classes.

Right now every helper in this stretch of CustomProgressBar declares a local, either int result or boolean result, sets it to a literal or a literal expression, and returns it on the next line. The int helpers return fixed numbers, for example 62505 from valueH, 27349 from valueA and 343263 from valueM. The isFlag helpers return true or false literals. The matches helpers compare two different string literals with ==. No body reads a field or parameter, so the local is only a name for a value that is already fixed.

The cause is plain verbosity, not a defect. It makes each method take two lines where one will do, and the return line is tab-indented while the declaration uses spaces, so the bodies look uneven. The doc comments already say these methods return fixed constants or are always false. Returning the expression directly makes the code match what the comments claim.

I am choosing the smallest edit: put the literal or comparison straight into the return statement and change nothing else. I could also inline these helpers at their call sites, delete the ones nobody calls, or rewrite matchesA through matchesF to return false or use equals. Each of those changes behaviour or the public surface, since several helpers are public or public static, such as valueB, isFlagC and matchesD. I have not checked who calls them, so those changes belong in separate work. The noOp methods with empty bodies and the string-building methods like runStringTwentyThree are outside this cleanup and I leave them alone.

The matches methods need the most care. Their comments explain that == compares references, and the inline comment in matchesA says both operands are compile-time constants. Moving "04p6xbsqdx" == "6tey0dc9dn" from an initializer into a return statement keeps it the same constant expression over the same two literals, so the result is false exactly as before. I must keep the operands byte-for-byte and resist any urge to "fix" them to equals, because that would be a separate behaviour change. For the int methods I only need to copy each number exactly. Static and instance modifiers, visibility and names all stay as they are.

The same pattern shows up elsewhere. Another CustomProgressBar hunk covers getCodeA and getCodeL. JavaScriptUtil has getConstant and hasMatch methods and buildFragment strings. AppActivity has getFillerString methods that build a final String filler and then return it. Those are getting the same treatment, so I keep this file's edit in the same style: a single return statement and nothing more. I will also check that the unchanged comment blocks still sit directly above the methods they describe.

There is little to test at runtime, but a small test should pin down the values. Each valueX method should return the same integer as today, for example valueH returning 62505 and valueM returning 343263. Each isFlagX should return its current boolean. matchesA through matchesF should return false. A successful compile also confirms that no signature changed, which matters for the public static helpers that other code might reference.